Precondition checks are spread across more than one helper: a Preconditions class in the util package, a Checks class in common, and mixed method names. Callers should use a single common Preconditions helper with one consistent naming scheme. This makes argument and state checks uniform and easier to find.

UidCredentialPanel imports Preconditions from the util package. In createContentPanel it calls checkNotNull on uidInput with a lazy message supplier, and that check guards against the layout being built before the constructor has set uidInput. The project is settling on the Preconditions class in the common package. There, requireNonNull plays the role of checkNotNull, and requireCondition takes over from checkArgument and checkState. Other callers are moving the same way: LegicCredential, DataFrame, the registries, SettingsFacade, and BaseComboBox, which drops Checks. In this panel I only need to swap the import and rename the call.

The message supplier and the guarded field stay as they are. What I still need to look at is whether requireNonNull in common behaves like the old checkNotNull, meaning which exception it throws and when it evaluates the supplier. A small test should build the content panel with uidInput unset and check that it fails with "No UID input panel is set". After that I should search for any leftover references to the util Preconditions.